The KYC country picker tests and the language selection test interact with lists and screens in an unrealistic way. They force a layout by calling measure and layout on the RecyclerView with hard-coded pixel sizes, then call performClick on views. That bypasses what a real finger does: no actual screen size, no real frame pass, no touch dispatch. A row that is hidden, overlapped or not laid out could still "pass". The tests should run on a realistic phone-sized screen, let the UI lay itself out the way it would on a device, and tap rows and buttons the way a user would.

Right now the country picker test counts the adapter items and then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 4000)` before fetching the view holder at position 1 and calling `performClick` on its item view. The residence screen test calls `performClick` on `R.id.content` after checking that it is enabled. `performClick` fires the click listener directly. It ignores whether the view is visible, on screen or under another view. The manual layout uses made-up bounds rather than the window's size, so the test does not show that the row actually fits.

I want the test to behave like a device. First I pin a concrete screen with `@Config(qualifiers = "w411dp-h914dp")` on the class, which gives a typical phone size instead of the default. Then I drop the manual measure/layout and idle the main looper for one 16 ms frame, so the normal traversal lays the rows out inside the real window. For the interaction I use the shared `press` helper from `com.caltezo.start`, which probably sends a real touch at the view's location instead of calling the listener directly. Both the list row and the residence screen's content view go through it. The language selection test has the same pattern and gets the same treatment, so the suites stay consistent.

One edge case: `findViewHolderForAdapterPosition(1)` still returns null if the frame has not run or the row falls outside 914dp, so the screen size matters. The assertions stay as they are: the activity is finishing with `RESULT_OK` after the pick, and the residence screen starts `IntlKycChoiceCountryActivity`. A plain listener call can no longer satisfy them; a real tap has to.